The semaphore in the app.semaphore code has two classes with opaque names: the semaphore is `g_2` and its waiter slots are `i_2`. Their KDoc and the cancellation handler's fields refer to them by those names as well. This makes the acquire, release and cancel paths hard to read and review. The classes should have names that say what they are, and behaviour should stay exactly as it is.

Today `g_2` holds an `AtomicInteger` of available permits and a reference to an `i_2`. `i_2` wraps an `AtomicReferenceArray` of acquirers. When `g_2` releases, it scans those slots for a waiting `Continuation`, takes a permit, and tries to CAS the slot to `i_2.RESUMED`. If the CAS fails, it gives the permit back and moves on. Nothing here is broken. The cost is that every reader has to work out from the bodies what `g_2` and `i_2` mean. The plan is a pure rename: `g_2` becomes `Semaphore` and `i_2` becomes `SemaphoreSegment`. The KDoc changes to match, and the qualified reference to `RESUMED` goes through the new name.

Both classes are `internal`, so the rename affects only this module. `CancelSemaphoreAcquisitionHandler` declares its `semaphore` and `segment` parameters with these types and must be updated too. Any other use sites in the module probably need the same edit, and I still have to search for them. `Semaphore` may clash with kotlinx.coroutines' class of the same name wherever both are imported, so I need to check imports. No logic changes, so the existing tests only need their type names updated.